The made-voice list adapter, FentaTroAdapter, fetches its localized strings through a helper called `a0.a(...)` imported from `f.i.a.d`. These are the numbered title label and the "open" and "delete" status tags. The name tells a reader nothing about what the call does, and the same pattern appears across the other dub adapters. Resource lookups in these adapters should go through the project's clearly named resource utility, so anyone reading them can see a string is being loaded. What each row displays must not change: the same text, the same numbering from one, and the same status tags.

Today `bindItem` builds the position label by passing `a0.a(R.string.format_self_voice_title)` to `String.format` with `position + 1`. For status 1 it sets the status tag from `a0.a(R.string.status_open)`, and for statuses 2 and 3 from `a0.a(R.string.status_delete)`. From the usage, `a0.a` probably takes a string resource id and returns the string. Its name is unclear, though, and its package `f.i.a.d` says nothing about its purpose. That is the whole issue. Every behaviour around these calls is fine: the colours, backgrounds, `bindTime`, and visibility toggles.

The fix is to swap the import for `app.resource.ResourceUtils` and call `ResourceUtils.getString(...)` at each of the three sites. I could instead go through `context.getResources().getString(...)`, since `context` is already used here for colours. But the sibling adapters are moving to `ResourceUtils.getString` for the same lookups: AcceptOrderAdapter, OrderDetailAdapter, WantCustomizedAdapter, FentaTroVpAdapter, ApplyOrderAdapter and PersonalResultAdapter. Matching them keeps every adapter consistent. Some of those files also swap a sizing helper for `SizeUtils.dp2px` and the Glide option builder for `RequestOptions.bitmapTransform(new RoundedCorners(...))`. This file uses neither, so only the string calls change here. I should still check that `ResourceUtils.getString` returns the same string as `a0.a` for a given id. In particular, it must not trim the text or treat format placeholders differently, because `String.format` depends on `format_self_voice_title` keeping its integer placeholder.

For edge cases, position 0 must still show as item 1. The fall-through from status 3 into status 2 must still produce the delete tag. A test should bind items at positions 0 and n and assert the formatted title. It should also bind items with status 1, 2 and 3 and assert that the tag text matches the status_open and status_delete resources. Once every adapter has moved over, I need to search for any remaining imports of `f.i.a.d.a0` before deciding whether that helper can go.